The einkuenfte dialogs, UebrigeVermoegen among them, still build on BaseDialog and on the TablePanel, StringTableColumn and AmountTableColumn table classes. The rest of the package is moving to the newer dialog base and table components, so these dialogs have to move too. Otherwise the package depends on two parallel sets of UI classes and the dialogs stop lining up with their siblings. What is wanted: the other-assets dialog behaves exactly as it does now. The text column and Steuerwert amount column stay as they are, the Excel import still works, and the read-only total still updates, while the dialog sits on the current framework classes.

Today UebrigeVermoegen extends BaseDialog and holds a TablePanel field. It creates the TablePanel lazily in getVermoegenTable and gives it the name "VermoegenTable", table id "ZK4UEVTAB" and three visible rows. In initializeContent it first applies the married/single visibility through DialogUtilities. It then adds a StringTableColumn for "K4_UEVBEZ" with width 40, sets the ExcelImporter, and adds an AmountTableColumn "Steuerwert" bound to "K4_UEVW02" with width 10. After that it registers a ValueChangedListener on the total field's model id so the total can be refreshed from that column. None of this logic is wrong. The need is purely to move onto the dialog and table classes the package is standardising on.

The sibling dialogs ZoomWeitereGA, BargeldGoldEdelmetalle and BundessteuerAngabenSonstigeAbweichungen move from BaseDialog to com.calbetra.ui.dialog.FormDialog. They replace TablePanel with ColumnTable, StringTableColumn with TextColumn, and AmountTableColumn with NumberColumn, and they keep the same constructor arguments: header, model id, width. I'll do exactly that here, as a like-for-like swap. The calls I depend on keep the same names on the new classes in those siblings: setName, setTableId, setVisibleRows, addColumn and setImporter. I'll keep the call order and arguments unchanged rather than restructure anything. This is only a rename, and the ordering comments (visibility before columns, columns only in initializeContent) still hold.

The subtle point is the Steuerwert total. The listener looks up the column by the id "K4_UEVW02", and if the NumberColumn's model id differs from the one it looks up, getColumnIndex finds nothing and the total stays stale. So I keep that string identical. I also need to check that the rest of the listener compiles against ColumnTable. The IFTableModel import stays, and the hidden listener body probably reads the table model through the table. It should still return something usable as an IFTableModel, and getColumnIndex should still exist. The Javadoc on getVermoegenTable still names the old return type and could be updated, though it doesn't affect behaviour. Anything overridden from BaseDialog, such as initializeContent or a processAction override, still needs a check that FormDialog declares it with the same signature.

For testing, I'd open the dialog and confirm the two columns appear with their headers and widths and that three rows are visible. Entering Steuerwert values should update the read-only total, and an Excel import into the table should still fill it. A compile of the whole package catches any remaining references to the old classes in files not yet migrated.